HiltFragment currently extends androidx.fragment.app.l_2, a cryptic superclass name that hides what the class is built on. It should extend the ordinary AndroidX Fragment, so readers and tooling see a normal Hilt fragment base. Its behaviour should stay the same.

HiltFragment is the Hilt base for an injected fragment. Per its doc comment, it wraps the attach context so injected objects see the fragment's component, and it injects once on first attach. Its superclass is written as the fully qualified androidx.fragment.app.l_2. That name is unclear and says nothing about what the type is, even though the class is meant to be a plain androidx.fragment.app.Fragment subclass. I fix it by importing androidx.fragment.app.Fragment and extending Fragment by its simple name. The body and the GeneratedComponentManagerHolder contract stay as they are.

The same odd names appear in the sibling Hilt bases and helpers, such as l_2, i, y, T_2 and n_2. Those files need the same cleanup, and other files beyond them probably do too, so the project stays consistent and still compiles. For this file, the main check is that the build succeeds. A test should confirm that a subclass still attaches, gets its wrapped context and is injected exactly once.